The withdraw tab of the points/commission page never shows the user's usable points, and nothing on it leads to the screen that turns points into commission. Today that conversion screen can only be reached by code that already knows the amount. Users should see their usable points on the withdraw tab, as reported by the server, next to an entry that opens the conversion screen with that amount.

Right now WithdrawFragment fills its labels from the commission response: total_amount goes to labelThreeView and usable_amount to labelFiveView. CommissionBean never carries a points value, so the tab has nothing to show for points. The conversion screen, ChangeScoreActivity, is opened through AppNavigator.openChangeScore with a points string, but no user-facing entry calls it from here. So first CommissionBean needs a nullable points field. Then, in initView, I inflate a StatsRowBinding2 into binding.contentLayout and keep it in a lateinit pointsRow. Its title is change_score_usable and its action button reads change_score_title. When the data arrives I set firstValueText to points, falling back to "0" when it is null.

I would rather reuse the existing stats row binding than add more labels to FrameSearchBinding. That keeps the layout untouched and matches the other rows. The button passes whatever firstValueText currently shows. If the user taps before the data loads, the amount is probably empty, and ChangeScoreActivity's handling of that still needs a look. The test should start from the Mine page's commission entry and move to the withdraw tab. It should wait for "500" to appear, tap the convert entry, and check that a ChangeScoreActivity intent starts with the amount shown.